The shared game test base cannot say what score a win should produce, so tests cannot check the "Score:" text or the score submitted to a level's leaderboard. Moving the car onto the goal and idling for one second also does not reliably let the win register.

The helper that moves the car's body and all four wheels by dx, dy then idles for exactly one second. The win check probably needs the car to sit in the goal for about a second. An idle of exactly that length can stop right on the boundary, so the win scene may not appear yet. Idling 1.1 seconds gives a small margin without slowing the tests much.

For the expected score, I don't want each test to hard-code numbers that change with timing. I'll read the clock text the way the winning tick sees it, split it on ":" into minutes and seconds, and pass those with game.car.life to game.sm.calcScore. Reusing calcScore keeps the tests matched to the game's own formula instead of a copy of it. This only holds if the clock stops once the level is won, which I still need to check. The level tests should then compare "Score: " + score() with the last text on the win layer. The service tests should compare it with the best score stored for that level's board.